When the game switches to a new background scene in the background (the async path), the previous scene's layers and monster atlas are freed immediately, even though they are still drawn for the frames it takes the new scene to load. This can produce corrupted or blank backgrounds, or a crash, during the switch. Textures that are replaced are also never released, and shutting the scroller down leaves its loaded assets in memory. The old scene should stay fully drawable until the new one is completely in, and be released after that and on dispose.

Right now the async branch of the scene load calls `assets.clear()` before queuing the new layer paths and the atlas. In the AssetManager, clear unloads everything it holds, so the textures that `layer1`, `layer2` and `layer3` still point to, and the atlas handed to `game.track`, are freed right away. Yet `update` swaps in each new texture only when `isLoaded` reports it, possibly over several frames, and until then the old, already-freed ones are still drawn. That is the cause of the broken switch.

I don't want to delay `clear` until loading ends, because the one manager then holds both scenes' assets at once and clear would free the new scene too. Instead I keep two managers. On an async load, the current one becomes `shownAssets` (after disposing any older one still waiting), and a new `AssetManager` receives the queued loads. In `update`, once no layer or atlas is still pending and `loading` stays false, I dispose `shownAssets` and null it. Both the scene before and the new scene stay valid for as long as either is on screen, unless a second async load starts before the first is fully in.

While swapping each layer, I dispose the old texture if it differs from the one just fetched. This probably matters for textures the synchronous path created outside any manager, which otherwise leak on every switch. Since `update` can run many frames while loading, the identity check keeps me from freeing a texture I have already installed. `dispose` also has to release `assets` and, when present, `shownAssets`, because neither is released today. A layer may belong to one of those managers and so get disposed twice. I should still check whether that is harmless.

Elsewhere, the road stage now keeps one road texture per scene and frees them in its own dispose, in line with this. A test should start an async scene change, call `update` over frames where only some layers have loaded, and confirm that nothing still drawn has been freed. Once everything is in, the manager from the load before should be disposed and null. A second async load started mid-load should release the older manager rather than leak it.